Several identifiers in the payment-card and location screens are misspelled, and this makes the code harder to read and search. The card-brand image field in the card adapters is called moriCardTypeImage. The activity's selected-card index is called selectedCardPosi. The card lookup helper and its local variable use "Monti". The address label field is tvAddressIdentier. These should carry their correct, readable names so that they match the surrounding Monri naming. App behaviour, including the layout view IDs and intent extras, must stay exactly as it is.

In this adapter the ViewHolder declares an ImageView named moriCardTypeImage, which is missing an "n". It is bound from R.id.moriCardTypeImage, and onBindViewHolder sets the card brand image through it. defaultMonriCardChanged sets paymentType to "CREDIT_CARD" and writes the chosen position into context.selectedCardPosi, a public int on PaymentOptionActivity. I want to rename the holder field to monriCardTypeImage and use selectedCardPosition in place of selectedCardPosi. The logic stays untouched.

A Java field rename is a pure compile-time change, so each reference has to move with it. In this file that means the declaration, the findViewById assignment and the use in binding. The secondary card adapter has its own ViewHolder with the same misspelled field, so it gets the same rename. PaymentOptionActivity declares selectedCardPosi, and I'll rename getSelectedMontiCard and its local in the same pass. Any other readers of selectedCardPosi still need a look. The compiler will flag anything I miss. I'm deliberately leaving the layout ID R.id.moriCardTypeImage as is. Renaming it would mean touching XML resources and any other inflaters of those layouts, which is a wider change than this cleanup needs. The same goes for the "addressIdentier" intent extra key that MyLocationDetailActivity reads: changing it would break callers that put it, so only the tvAddressIdentier field gets renamed there.

There's no behaviour to test beyond a clean build. A quick manual check would confirm two things. The card brand image still appears in both card lists. Picking a card still sends CREDIT_CARD with the card's brand and last four digits.